The banner views still load the app icon through a separate in-house ImageLoader, while the rest of the ad UI is moving to Glide. The float-bottom landscape banner should load its icon through Glide as well, so that image loading behaves the same everywhere and only one library is depended on.

FloatBottomLandscapeBannerView imports image.ImageLoader and, when it renders, calls ImageLoader.with(activity).load(url).into(iconImageView) for adInfo.appInfo.appIconImage.imageUrl. The call chain is with, load, into, which is the same shape as Glide's fluent API. So I can swap the import for com.bumptech.glide.Glide and change the receiver, with no adapter layer. I am keeping the activity as the request context, so the load stays tied to the activity's lifecycle as it is now. The comment saying appInfo, appIconImage and materialInfo must be non-null still holds, and I am not adding null checks here.

The portrait float banner, BannerAdView, the other portrait banners and the interstitial activity need the same migration. In BannerAdView, loadImage becomes load, and the asGif calls carry over directly. After that, the build should probably be checked for any remaining references to the old loader. A test should confirm the icon ImageView gets the image from the ad's URL once the view is bound.